The user data-rights DAO has gaps that the service layer now runs into. Administrators cannot approve or revoke approval for all of one user's rights of a single data type in one step. They also cannot copy one user's directly assigned data rights onto several other users, replacing whatever those users had. Separately, the service needs to know which of a set of data codes are portfolio codes. The query by users, posts and data codes should also hand back typed user-post-data records instead of generic pojos, so callers stop casting.

Today the DAO has `getQueryByTypeUsersPostsSql`, which builds its rows into a `List<BasePojo>`, so every caller that wants the user code, post code or data code has to cast back to `UserPostData`. Those rows are `UserPostData` in practice, so I'll change both the declared return type and the local list to `List<UserPostData>`. Callers that assign the result to a `List<BasePojo>` will stop compiling. I probably need to go through the service and update those spots, either to use the typed list or to copy it.

For audit and unaudit I want a single private worker that takes the target check state, 1 or 0. It runs one update that sets `N_CHECK_STATE` and stamps the time as "yyyyMMdd HH:mm:ss", filtered by data type and user code. The SQL comes from `userPostDataSqlbuilder.unauditByUserCodeAndDataType()`. I still need to check that the builder has that method and that its placeholders are in this order: state, time, data type, user code. The two public entry points handle connections differently on purpose. Audit takes the caller's `Connection`, so it can run inside the same transaction as a save that has just written the rights. Unaudit opens and releases its own connection, because it is a standalone action. Any failure is wrapped in `DataAccessException` with a "审核失败" message, which matches how the rest of the DAO reports errors.

Copying rights works in two steps on the caller's connection. First I delete every target user's rows with `deleteByUserCodesSql`, passing the targets as one array through `sqlOverLongCondition`. I should confirm that builder method exists and check whether it filters by source. Then I run one prepared insert-select per target. It takes the source user's rows where `N_SOURCE = 0`, rewrites the user code, and generates `C_IDEN` from the table's sequence via `getSequanceName`. I chose insert-select over reading rows into pojos and calling the generic batch insert because it keeps the copy entirely in the database and avoids a round trip per row. The filter on `N_SOURCE = 0` is there so that only directly granted rights are copied, not derived ones. The copy carries over the check state and the sign value. The method declares `throws Exception` so that the service controls commit and rollback.

For portfolio detection, I query `T_P_AB_PORT` for `C_PORT_CODE in (select * from table(?))` and bind the list as an array, the same way the other long-list conditions are bound. It returns whatever matched, in no particular order. Resources are closed in the usual order: result set, statement, connection.

There are edge cases. If the target list is empty, the delete binds an empty array and the loop never runs, so nothing changes. If the source user has no rows with source 0, the targets' rows are still deleted and nothing is copied, so the targets end up with none. If the source user is also one of the targets, their own rows are deleted first and then nothing gets copied back, so I should probably check whether the service guards against that. An empty list passed to the portfolio lookup should simply return an empty list. Audit and unaudit touch every row of that type for the user, whatever post it belongs to.

A test on the H2 Oracle-mode setup should pin down the following. Copying replaces the target's existing rows, brings over only rows with source 0, and keeps the check state. Audit sets the state to 1 and unaudit sets it to 0, only for the given user and data type. The portfolio lookup returns only codes that exist in `T_P_AB_PORT`. The test also needs that table and the user-post-data sequence created in its schema.